The personal header helper no longer builds. It calls an image-info extension and a user-list launcher that the build does not have, and it handles the grade as if it were an image to fetch. The header should compile again. The grade badge should show the user's grade level, and the medal should load from its URL. Both should still hide when the value is absent. The followed, follower and new-user counts can stay unclickable until the user list screen is in the build. This matters because the home personal tab and the other personal pages depend on this header.

Today `PersonalUtil` binds the grade and medal by calling `setImageInfo(it)` and then `loadImage(it, ImageLoadLevel.Level1)` on `ivPersonalGrade` and `ivPersonalMedal`. It also wires the three count groups (`flowPersonalCountFollowed`, `flowPersonalCountFollower`, `flowPersonalCountNewUser`) to `PersonalUserListLauncher.launch(userId, n)`. Neither `setImageInfo` nor `app.launch.PersonalUserListLauncher` resolves in the current build, so the file cannot compile. The neighbouring fragment is being trimmed in the same way: its launchers are commented out or removed, and its `bindFollowCounts` call is commented out too.

The grade value is a level, probably an Int, not an image source. Rather than inventing an image-info step or a URL for it, I set `R.drawable.ic_personal_grade` as the image and call `setImageLevel(it)`. A level-list drawable then picks the badge for that grade locally, with no network round trip. The medal does look like a URL, so the existing `loadUrl` extension fits it and drops the separate info call. I keep `loadImage` imported, since other bindings in the file may still use it; that needs a check. The null handling stays as it is: `spacePersonalNick`/`ivPersonalGrade` and `spacePersonalMedal`/`ivPersonalMedal` hide when the value is null. One edge case is a grade with no matching item in the level list. The view then probably shows nothing while still being visible, so the drawable's ranges need a look against the real grade values.

For the follow counts I could substitute some placeholder screen. I would rather leave the click actions commented out, marked as staged, with the argument meanings (0 followed, 1 followers, 2 new users) kept beside them. They can then come back intact once the user list screen exists. `bindFollowCounts` keeps its signature and simply does nothing for now. I also drop the two dead imports.

Other callers of `bindFollowCounts` and any remaining `setImageInfo` users elsewhere still need checking. The `ic_personal_grade` level-list has to exist with a level per grade. A test should pin down these behaviours:
- A non-null grade sets that drawable and the expected level on `ivPersonalGrade`.
- A medal URL reaches `loadUrl`.
- Null values hide both the icon and its spacer.
- Tapping the count groups launches nothing.